The login singleton carries the name LoginManager2 even though there is no other login manager beside it. The stray suffix makes call sites read as if a second or newer variant exists. It should be called LoginManager everywhere it is referenced, with behaviour unchanged.

Here in ComponentCenter, the main-process block registers a LoginListenerAdapter on LoginManager2.getInstance(). On afterLogin it walks every component, calling onLogin, and disabled ones are included because the isEnabled helpers are bypassed. The only problem is the class name. This is a pure rename of the class, its eager instance field and getInstance's return type. The listener body, the ProcessUtils.isMainProcess() guard and the iteration over ComponentCenter.getComponents() all stay as they are. I'm keeping the change to the import and this one call site, and not touching the existing listener logic.

Everything that references the class has to move together or the build breaks. That covers ShaylaApplication's listener, UserManager's login() helper and doc comment, Trackers' uidSupplier, RecorderComponent's getUid, the logout calls in RiskControlActivity and UserCancellationActivity, MatchSucSendView's MMKV key, LoginResultAction, and SharedHelpersTest. Other references probably remain, and I should search the whole project for LoginManager2, including any ProGuard rules or reflection-based lookups by name. The existing SharedHelpersTest already checks that listeners hear login and logout and that the uid and session survive clearing loginResultCache. It just needs to compile and pass against the renamed class.